Turn the HTML-stripping and TextView-ellipsizing helpers into Kotlin extension functions, so call sites read as calls on the value they act on rather than passing it as the first argument. All callers, including the seller notes fragment, have to follow.

Right now VDPSellerNotesFragment calls stripHtml(sellerNotesContent, 2) and ellipsizeTextView(view, MAX_LINES) as free helpers that take their subject as the first parameter. I want these to read as sellerNotesContent.stripHtml(2) and view.ellipsizeTextView(MAX_LINES). That means redefining the helpers as extensions on the string type and on TextView, in whatever file holds them now. This fragment only needs its two call sites updated. The logic stays as it is: stripHtml still gets 2 as its argument, and the ellipsize check still runs inside the post block once lineCount exceeds MAX_LINES.

sellingPoints may be nullable. The isVisible guard probably checks it, but smart casts may not work on it, so the stripHtml receiver should probably be nullable as before, or the call won't compile. Any other callers of either helper need the same update. A test should confirm that the stripped and ellipsized text is the same as before the change.